Every dialog box in the UI package builds its own white panel, sets its own 0.6 dimmer, creates its own large title label and keeps its own copy of the translator lookup. As a result, GenericBox, SpecialOffer, StatisticsBox and ChatBox each repeat the same setup and title placement code, and they drift apart in small ways. I want all boxes to share one way of doing this and to look the same. The RATING box should also be a yes/no question, so it shows both answer buttons.

Right now GenericBox owns `panel` and `title` fields and has `initEmptyBox`, `addBackgroundFadeOutAndDimmer` and `getText` methods. The constructor calls the first two and then adds a FONT_L label. `setTextWithKey` lays out the title at `panel.getTop() - 40`, aligned to the top. SpecialOffer, StatisticsBox and ChatBox each repeat the same steps with private fields. StatisticsBox calls its title field `name`, and some of these classes set a black font color on it by hand. My plan is to move the fields and helpers up into Box. I'll add a single `addPanel(height, titleKey)` that runs the whole sequence, plus a `setTitle(text)` that does the layout and positioning. I could make each subclass call `initEmptyBox` itself, but that keeps the copying going. One call that sets up the panel, the dimmer and the title is the point of this work.

In GenericBox the fields and the three methods come out, and the constructor becomes `addPanel(key == INFO ? 1400 : 800, "")`. `setTextWithKey` then calls `setTitle`. Because `panel` and `title` stay protected in Box, any subclass of GenericBox that uses them should still compile. That is worth a check. Passing an empty title key means `getText("")` gets called once at build time. I need to make sure the translator returns something harmless for an empty key. The DEBUG_MENU early return stays ahead of the panel setup. RATING joins YES_NO_BOX, EXIT_GAME and GDPR in the two-button branch.

The other boxes drop their private copies and call `addPanel` and `setTitle`. I need to confirm that the title still draws in black where the explicit `setFontColor(Color.BLACK)` calls go away. A test should check that the title is placed at the panel's top minus 40 for both the 800 and 1400 heights, and that RATING gets yes and no buttons.